The home banner carousel can still advance while the main screen is paused or hidden, for example when fresh banners arrive just as the user leaves. Banners should stay put whenever the screen is not showing and start sliding again only once the user returns.

Today the fresh-banner callback in HomeFragment posts slideRunnable after 3000 ms only if there is more than one banner, the data is not from cache, and isResumed() is true at that moment. The runnable itself never checks the lifecycle: it advances the pager with (current + 1) % size and reschedules itself. So the lifecycle check happens only when the runnable is posted. Anything that posts it, or a pause that comes after the post, can leave it sliding a pager nobody sees, unless every pause path reliably removes the callbacks, which I still need to check. Checking isResumed() at each call site is fragile. I'll put the check at the top of run(): if the fragment is not resumed it returns without rescheduling. Then the callback only needs the banner-count and freshness conditions.

Because a stopped runnable does not repost itself, onResume has to restart it. The old comment says it already does. I should confirm that it does not stack a second copy on top of one still pending. The test signs in, opens MainActivity, clears the ApiCache prefs so the response is fresh, swaps in a new HomeFragment, and pauses. It then waits for a new /get_banners.php request and three adapter items, idles the main looper four seconds (past the 3000 ms delay), and asserts the pager is still on item 0.